When I open a saved address for editing, the "default address" switch does not show whether the address is my default. This happens for addresses that came from login or Home in particular. The switch should come up on for a default address, so that saving it again does not quietly clear that status.

Today AddNewAddress decides the switch state from selectedDeliveryAddress.isDefaultAddress alone. Then it calls switchOnOf.setActivated, which only changes the view's activated drawable state. It does not set the checked value that a Switch reports. So even when the boolean is true, the switch probably stays unchecked. Anything that reads isChecked later on would then see false.

There is a second problem. Addresses loaded at login or from Home carry the default flag only as text, in isDefaultAddressString. Those reloaded through SavedAddress carry it only as the boolean. So I check both: the boolean, or Boolean.parseBoolean of the string. parseBoolean returns false on null, so an address with no string stays off. I'm not unifying the two fields at load time, because that touches several loaders; reading both here is local.

A test should open a default address from each path and assert isChecked is true. It should also check that a non-default address leaves the switch off.